In the network-order loader, every local variable holding a network's `NetworkState` is named `wrapper`. Nothing in these methods wraps anything: the value is the per-network load state returned by `getState`, and the loader itself is typed on `NetworkState`. The mismatch makes code that reasons about LIAR, WAITING, LOADED and timeout states harder to read and review. I want these locals to have a name that says what they hold, consistently across the loader, with no change in behaviour.

Today each method that looks at a network's progress fetches it with `super.getState(network)` and stores it in a local called `wrapper`. That covers resolving a finished pending load, counting waiting, loading and ready entries, the readiness check that stops at the first blocking entry, the ordered selection loop, `loadNetwork`, and the pass that moves entries between WAITING and WAITING_FOR_OTHER_AD_TYPE. The local's type is `NetworkState`, and it is only used through `getState`, `setState`, `isWaiting`, `isLoading` and `isLoaded`, or passed to `notifyState`. It is never unwrapped or delegated through, so "wrapper" describes nothing the code does.

The cost is readability in code that is already subtle. The comments about LIAR entries blocking later entries with the same network name, or about a non-ready entry blocking unless it waits on another ad type or is terminal, are easier to check against the code when the variable reads as a state. I'll rename every such local to `state`, matching the type name and the loader's generic parameter.

I did consider `networkState`, because `state.getState()` stutters a little. But `state` is short, the stutter is confined to one accessor, and `state.isLoaded()` or `state.setState(LoadState.LOADING)` read naturally. A longer name would also push some of the already long conditions, like the `isBlocking` expression, further to the right. I'm keeping the rename mechanical: same methods, same places, no restructuring of the loops or conditions. That way the change stays easy to review as purely cosmetic.

The main risk with `state` is shadowing. If `AbstractLoader` or this class has a field or accessible member called `state`, the new local would hide it inside these methods. Any later bare reference in the same scope would then silently bind to the local. I need to look at the superclass and this class for such a member. I also need to confirm that no method body mentions `state` unqualified after the declaration while meaning something else. The `super.getState(...)` calls are method calls and are unaffected.

I also want to make sure no anonymous class or lambda captures the old local. In `loadNetwork`, the `LoadCallback` is built from `this`, the network, the listener and the preload flag, not from the local, so the capture question doesn't arise there. `notifyState(network, state)` receives the same object as before.

Every occurrence has to go in one pass so that none of the touched methods mixes the two names. This is a single file, and `wrapper` is a local in each case, so no other file should need edits. A quick search of the rest of the project for the name is still worthwhile in case some comment or documentation refers to it. Because behaviour is meant to be identical, no new test is needed. The existing loader tests should pass unchanged, particularly those covering LIAR marking, the WAITING and WAITING_FOR_OTHER_AD_TYPE transitions, and the ERROR dispatch after a failed load. A clean compile with no new shadowing warnings is the other check worth pinning down.